The chat screen is missing several things the other modules depend on. Rows that modules supply for the chat list are not registered while the chat is open, so the adapter cannot draw them. The pinned-message bar never shows. Events that other screens post for the open chat are ignored: a restored disbanded group, a fetched link preview, a watched burn-after-reading video, and the contact chooser closing the chat. The chat should pick all of these up while it is open and release them when it closes.

ChatActivity sets up the RecyclerView in initView and, in initData, observes only its own events, such as SEND_MESSAGE, before starting the chat listeners. Nothing brings the modules' chat-row registrations into effect. Those rows are probably registered in a CHAT registration scope that the adapter reads, and nothing enters that scope. The pinned bar layout exists in the binding, but no code connects it to PinnedSharedViewModel, and no code listens for the module events posted on LiveEventBus.

For the rows, I cast BaseApp.instance to ChatActivityCallBack and call register() at the very start of initView, before the adapter is created, so the rows exist before any binding happens. In onDestroy I call unregister(). That keeps the scope tied to the screen's lifetime, which is better than registering once at app start. I still need to check that the application class really implements ChatActivityCallBack, or the cast fails. I also need to check how register and unregister count when two chat screens overlap.

To keep the activity small, the pinned bar and the module events go in extension functions in a separate file. bindPinnedBar runs at the end of initView and observeModuleEvents runs in initData. The bar shows only when the banner state is Visible and belongs to this channelId. A restored-group event for this channel clears the list and reloads the channel info. A link-preview event updates the row only when both channelID and channelType match. A test should cover the bar's visibility, the channel filtering, and that module rows (a video row, for example) render and respond to a tap once the chat is open.